When accepting a follow request on the manage-followers screen, the user can ask to follow the requester back, but that choice is ignored. Only the request is accepted. Choosing "follow back" should also start following that person, so users don't have to do it by hand afterwards.

Right now `onAcceptRequestClicked` takes a `followBack` flag and drops it. It calls `answerRequest(id, accept = true)`. `answerRequest` then sends the answer through `sendFollowRequestAnswerUseCase`, refetches followers, and may show the auto-accept prompt. Nothing ever acts on the follow-back choice. I'll pass the flag through to `answerRequest` and give it a default of false, so the decline path stays as it is. After the answer is sent, and only when the flag is set, I'll call `followFriendUseCase(id)`. I believe that use case is already available in this view model, but I still need to check that it is injected there and that it takes the requester's id.

The follow call goes after the accept call and before `fetchFollowers`, so the reloaded lists show the new follow. Both calls run inside the same `launchSafely` block, so if the follow fails, the error handler catches it, and the reload and prompt are skipped. Tests should check three things: accepting with followBack calls both use cases in order, accepting without it does not call the follow use case, and declining never follows.